The logged-in user's nickname is kept in LotteryInfo's drawNumber field, a name that says nothing about what it holds. Login code, the account cache and every screen that shows or compares the nickname should use a clearly named nickname field, so the code is easier to follow.

Right now LoginActivity builds a LotteryInfo from the login reply, putting olp.userId into userId and olp.nickName into drawNumber. It then looks up ItemCache with contains(info.drawNumber), and either updates that entry or adds a new one. The same pattern appears in the register handler, the Sina bind handler and LoginTask. The screens that read the current account also read drawNumber: BaseActivity.getUserNickname, logout's cache removal, and the owner checks in BetRecordActivity, MyHeMaiActivity and the guo-guan listener. Every one of these treats drawNumber as the nickname, so the field name is wrong, not the behaviour.

I'll move all of these to LotteryInfo.nickName, which already exists for other records such as combatinfo.nickName. Keeping drawNumber and just commenting it would leave the confusion in place. Writes and reads have to switch together. If logout reads nickName while one login path still writes drawNumber, the cache key won't match and the user's entry won't be removed. ItemCache itself probably keys add() on the same field, so it needs checking too. A test should log in, confirm ItemCache contains the nickname and that getUserNickname returns it, and confirm that logout removes that entry.